Three behaviours in the app currently have no tests guarding them. On the analysis screen, the calories card should keep showing the user's own calorie goal (for example "1800 Kcal") after switching to the daily tab. The steps chart's daily breakdown should add up to the steps actually logged for that day. A stored profile that has no first name should read as "Guest" rather than an empty or broken name. Regression tests are wanted so that later changes cannot quietly break any of these.

The aim is to pin down three user-visible behaviours in CreditsAndSettingsTest, next to the existing Robolectric tests such as rateUsOpensTheStorePageAndRemembersIt. For the calories card, I start the test server, set mycalories to 1800 on the UserDetailEntity singleton and build AnalysisGraphActivity. The cards load asynchronously into R.id.graphlayout, so I wait with TestEnv.idleUntil until there are more than two children, then take the child at index 2 as the calories card. That index is inferred from the order the cards are added in and still needs a check against the activity code. The id named weekly_tab is the daily tab here, so the test clicks it with a short comment saying so. After the click, the goal text must read exactly "1800 Kcal", which catches any tab switch that resets the goal to a default.

For steps, I skip the UI and test the data path. I insert one PedoLogsDetail of 5000 steps stopping at the current time through PedometerDaoImpl.insertPedoLog with the second argument false. I then sum every value from ModuleAnalyzer.getAllStepsDaily(now). The total must be exactly 5000. Summing over all buckets instead of checking one day keeps the test independent of bucket order and timezone edges, while still catching steps that are dropped, doubled or scaled.

For the guest name, I store a profile JSON containing only an email through AppSharedData.setMeUserDetail and assert that UserDetailEntity.getName() returns "Guest". One risk is that UserDetailEntity is a singleton and may keep a value cached by an earlier test. I will probably need to check whether setMeUserDetail refreshes it, or whether Robolectric resets it between tests.